The fragments' getDefaultViewModelProviderFactory overrides, and the DefaultViewModelOwner interface, declare a return type of ViewModelFactory2 instead of the standard androidx ViewModelProvider.Factory. The signatures should use the standard lifecycle factory type so these overrides line up with what the lifecycle library expects.

Right now GiftSubscriptionViewGiftFragment overrides getDefaultViewModelProviderFactory and declares ViewModelFactory2 as its return type. The body delegates to DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). The DefaultViewModelOwner interface declares the same method with the same odd type. It is unclear what ViewModelFactory2 is. Declaring it means every owner of this method advertises a type other than the lifecycle library's ViewModelProvider.Factory. Hilt's factory helper and anything calling through the lifecycle owner probably deal in that standard type.

My fix is to change the declared return type to ViewModelProvider.Factory and add the androidx.lifecycle.ViewModelProvider import. I won't touch the method body, since the delegation to getFragmentFactory is already correct. I can't change just this file. The interface and every fragment that overrides the method have to switch together, or the overrides stop matching. That covers ShareCardController, WrappedShareFragment, ShareMemoryFragment, the Hilt bases and the others, and the final modifiers stay as they are. I still need to check whether anything else in the project references ViewModelFactory2. A compile of all fragment overrides is the main check. A test could confirm that a Hilt-injected view model still resolves through the returned factory.